The hero's login portrait is picked by gender plus the profile's `appearance` value. That field is being renamed to `appearanceMode` to say what it actually holds. Hero needs to keep loading the same portrait afterwards, e.g. /image/login/f3.png for gender 1 and mode 3.

In `Hero.loadResources`, after `super.loadResources()` runs, the code builds a path under "/image/login/". It appends "m" for gender 0 and "f" for anything else. Then it appends the profile's appearance number and ".png", and fetches the image through `ChainedCache`. The profile field this reads is being renamed to `appearanceMode`, so this read has to follow the rename, or the class will no longer compile. I only swap the field name and keep the path format and gender logic as they are. That way the resulting file names, such as f3.png, do not change. I also update the comment so it says "appearance mode".

The ordering remark stays true: `shadows` is filled by the superclass call, so that call must still come first. Every other reader of the old field name probably needs the same rename, and I need to search for them. A test should check that a gender-1 profile with mode 3 gets the portrait at /image/login/f3.png, and that gender 0 gets an "m" prefix.